Activation waits up to ten seconds for the privileged runtime's binder before running a command or confirming the connection, and that wait ties up the calling thread. The wait should suspend instead of blocking, keeping the same timeout and the same connected/not-connected outcome.

Today both places in ActivationShell call ConnectionHelper.awaitConnection(10000L, null), which blocks the thread until the binder shows up or the timeout runs out. The command path only dispatches through PrivilegedCommandDispatcher when that call reports a connection. The refresh path ignores the result and re-checks ActivationManager.isConnected() afterwards. ConnectionHelper now gains a suspending overload on its instance. It keeps the deadline and poll interval in its continuation frame, polls ServerBridgeProvider, and waits with a coroutine delay. So I switch both call sites to ConnectionHelper.INSTANCE.awaitConnection. These call sites are probably already in suspend contexts, which I still need to confirm.

The suspending form returns a Boolean as an object rather than a primitive, so the command path has to test it with == true. That way a false or null result skips the command and returns null, as it does now. The refresh path can still drop the result, because its isConnected() check afterwards decides the outcome. A null poll interval falls back to the default, and each delay is clamped to the time remaining. Tests should pin these cases. A binder that connects partway through the wait returns true and runs the command. A binder that never connects returns false after the timeout, and the command is not run. A refresh that times out still falls through to the isConnected() check.